The colour constants in the reply comment text inside ReplyCommentDataChainView are called fColor and sColor. These names say nothing about what each colour is for, so a reader has to rely on a comment to tell the name colour from the body colour. Rename them so each name says what it colours. The rendered text must look exactly as it does now. This belongs to a wider cleanup of unclear span variable names across the item views.

The view builds its text from userName, replyText, replyToUserName and comment.content. It then sets four ForegroundColorSpans over consecutive ranges. The two user-name ranges get the lighter gray 0xFFAAAAAA, held in sColor. The separator and the content get the darker gray 0xFF666666, held in fColor. The names fColor and sColor don't say which is which. Only the comment above them explains it, so a later edit to a span could easily pick the wrong one.

I'll rename them by role: textColor for the darker gray and nameColor for the lighter gray. I'll also trim the comment so it describes the colours instead of decoding the variable names. I'm not moving the values into resources or a shared palette. That would widen the change past a pure rename, and the ARGB values and span boundaries must stay exactly as they are. The other binders in this cleanup get the same kind of treatment. In ThanksCardItemBinder, end15 and end25 become userName and cardName. In ThanksCardV2ItemBinder, title becomes giveText.

There is no behaviour to pin down beyond what exists now. A rendering check could assert that the characters in both name ranges carry 0xFFAAAAAA and that the separator and content carry 0xFF666666. The build should also show no leftover references to the old names.